The browse screen's content composable does nothing at runtime. Its invoke throws an IllegalStateException ("waits for its classes") instead of drawing the browse root. It should render the root section list and wire close and select callbacks, so browsing works again.

Right now BrowseScreenContent.invoke has its whole body commented out, with a note that no suitable constructor was found for SearchScreenLambda, and it ends with a throw. Any composition that reaches it fails. The enclosing HeroScreens code that builds it is also stubbed with the same throw, so the screen cannot render at all. The body itself looks complete. The only blocker is that SearchScreenLambda's constructor expects rootPair as u1.z_2, onClose as ai.a_2 and onSelect as ai.c_2, while the fields are typed more loosely. Casting at the call site is the smallest fix. Widening the constructor would affect other callers, so I'd rather not.

So I restore the body, add those three casts, and drop the throw. In HeroScreens I also re-enable the body. Two effects still can't be built there, though: the SuspendTask4 kind 20 scroll-keeping and the kind 29 load-next-page coroutine. I leave those two blocks commented with notes. That means list scroll is not kept when the selected target changes, and the next page is not loaded near the grid's end, until they land. The casts fail at runtime if the fields ever hold other types, so I should check how the fields are set. A test should compose the browse root and confirm it renders without throwing and that the close and select callbacks fire.